The Qlik Sense app import does not produce a model when it is run through its standard entry point. Today it only reads the options and applies the customization settings, then returns nothing. Running the bridge with an app ID, name, stream and connection settings should import that app and return the resulting model. This matters so the bridge can be invoked like the other registered model bridges.

Today `run(BridgeOptions)` calls `decodeOptions` and `processCustomizationOption`, then returns null. Its doc comment says outright that the real import goes through `importQlikSenseApp`. On top of that, `decodeOptions` is an empty body, so none of the bridge options reach the importer. Anyone running the bridge generically, and it is probably being registered alongside the other bridges as "QlikSenseImport", gets no model back. The fix is to have `decodeOptions` build the `importOptions` field as a `QlikSenseServerImportOptions` from the bridge parameters: customization, engine API URL, certificate location and password, user directory, user and log location, along with the existing `whiteList`. Then `run` can hand these to `importQlikSenseApp` together with the app ID, app name, modified date, stream name and `websocketTimeout`. For the remaining arguments it passes a fresh `MIRStoreContent`, a fresh `MIRDirectoryStructureModel` and the constant 10194315, whose meaning is unclear to me and needs a check. I am reusing the existing import path rather than writing a second one, so behaviour stays consistent.

The import options constructor also takes several fields that have no bridge parameter: two leading nulls, a few false flags, another null and a trailing 0. I need to check that these defaults do not disable anything the server path relies on. I also need to check that `processCustomizationOption` still works when it runs after `importOptions` is set. A test should run the bridge with a known app and assert that a non-null model comes back and that the configured connection settings are used.